The date selector screen renders its optional HTML message through the `toSpannedText` extension from `it.talvelix.ui.ext`. Related screens are moving off that extension package. The message should still be formatted from HTML and shown the same way, and the screen must not depend on that extension.

In `DateSelectorActivity`, when `message` is non-null, I convert it with `this.toSpannedText()`. If that returns null I leave the block early. Otherwise I set the result on `aDateSelectorMessage` and make that view visible. The only reason this screen imports from `it.talvelix.ui.ext` for formatting is that one extension. Other screens, such as `ShopServicesFragment`, are dropping helpers from that package in favour of other sources. I want this activity to stop relying on `toSpannedText` as well.

The project already has `Utils`, and `ShopServicesFragment` imports it too. I'll call `Utils.getFormattedHtml(this)` and keep the same early return on null, so the visibility logic stays the same. `click` from the same package is still imported, so `toSpannedText` is the only import removed. I still need to check that `getFormattedHtml` returns a nullable Spanned or CharSequence and parses HTML the same way `toSpannedText` does. A test should cover three cases: an HTML message shows styled and visible, a null message leaves the view hidden, and a null formatting result also leaves it hidden.